DateOptionHandler and the classes around it still use the project's own callback and equality helpers (ValueCallback, ObjectUtils.equal), even though the code runs on Kotlin. Because of this, its callbacks cannot be handed to, or received from, code that expects standard Kotlin function types. The handler should use the standard Kotlin function and equality types, and its behaviour must not change.

At present DateOptionHandler implements ValueCallback and holds its callback as a ValueCallback. When it handles a new UI state, it stores that state in selectedState. It then compares the conversation id held in pickerState with uiState.snapshot.conversationId using ObjectUtils.equal, writes the new id to pickerState, and calls the callback only if the two ids differed. I am moving this onto the Kotlin types: the class will implement Function1, the callback field and constructor parameter will become Function1, and the comparison will use Intrinsics.areEqual. I am not writing a local wrapper, because the neighbouring classes (MultiCaseFunction, CaseInvokable, TaskDetailContent) are being moved to Function1, Function0 and Intrinsics in the same pass. Whatever constructs these objects has to pass Function1 values from now on, and I still need to check every call site.

The constructor keeps its odd argument order, with selectedState before pickerState, so I must not reorder it. I am assuming Intrinsics.areEqual treats nulls the way ObjectUtils.equal does, and I should confirm that. A test should check three things: a changed id fires the callback once, an unchanged id does not fire it, and a null held id compared with a non-null incoming id still fires it.